When a push message arrives, users currently get two notifications: the IM SDK's own default one, plus the app's custom one. The custom notification also shows placeholder text ("自定义 notification", "自定义 title", and "这是 Content:" followed by the message's object type) instead of the real message. We want exactly one notification per push. It should carry the app name as its title and the push content as its ticker and text, and tapping it should still open the conversation list.

Right now `onReceivePushMessage` first hands the message to `PushNotificationManager.getInstance().onReceivePush(msg)`. That lets the SDK post its default notification. After that, the listener builds its own `Notification` with a VIEW intent to the `rong://` URI for the conversation list. So each push produces two entries in the notification shade. The custom one is also useless to read, because its ticker and title are hard-coded debug strings and its text only shows `msg.getObjectName()`, such as "RC:TxtMsg", rather than what was sent. I'm dropping the call into `PushNotificationManager` and its import rather than the custom notification. The custom one already does the routing we want, so keeping it and removing the SDK one is the smaller change. I'll also update the doc comment to say this notification replaces the SDK default.

For the content, `msg.getPushContent()` goes into the ticker and the content text, and `UIUtils.getString(R.string.app_name)` goes into the title. The icons, the pending intent, auto-cancel and the defaults stay as they are. One thing still needs a look: whether push content can be empty for some message types. If it can, the notification would show no body text. The existing test should become stricter. After a push with "有新消息", exactly one notification should be posted, its content text should equal that string, and its intent should still resolve to `ConversationListActivity`.